The byte-array-to-bitmap helper in the WeChat image-sharing component is misspelled as "Bytes2Bimap". Rename it to the correctly spelled Bytes2Bitmap so it is easier to find and read, and keep image sharing working as before.

The helper is public and named Bytes2Bimap, which is a typo for "Bitmap". It decodes a byte array with BitmapFactory.decodeByteArray when the array is non-empty. Its doc comment says an empty array returns null and a null array throws on b.length. 分享图片1 calls it and, if the result is null, calls 分享失败 and returns. I'm renaming only the method and its call in 分享图片1 to Bytes2Bitmap. The body, the null and empty behavior, and the failure path stay exactly as they are. That keeps this a pure rename with no change in behavior.

Because the method is public, other callers could break. I still need to search the rest of the project, including any interface this class implements and any reflection or generated bindings, for references to the old name. A test should check that sharing decodes valid bytes into a bitmap and still fails cleanly on an empty array.